The EOWorkspaceInformation constructor's first parameter is misspelled as "worskapceUID". That typo shows up in IDE hints and generated docs, and it sits oddly next to the workspaceUID field it fills. The parameter should read "workspaceUID" so the API is clean and consistent.

Right now the constructor takes a parameter named worskapceUID. It passes it to Assert.checkArgumentBeeingNotNull and assigns it to this.workspaceUID. The behaviour is fine and only the name is wrong. I'm renaming the parameter to workspaceUID. The parameter then shadows the field, but the assignment already uses this.workspaceUID, so it still stores the argument and not the field into itself. The two other uses inside the constructor need the same rename so it still compiles.

Java callers pass arguments by position, so no call sites change. The null check on the UID and on userInformation stays the same, and lastClientLocation may still be null. Assert.checkArgumentBeeingNotNull has its own odd spelling, but renaming it would touch other code, so I'm leaving it alone. No new test is strictly needed. An existing construction test, or one checking that the UID is stored and that a null UID is rejected, would confirm the shadowing didn't break the assignment.